Several dialogs and popups make their window backgrounds transparent with a bare numeric literal such as `new ColorDrawable(0)`, and a comment is needed to explain what the literal means. The code should state the intent through the platform's named colour so that readers do not have to decode magic numbers.

In QrActivity, the full-screen dialog calls show() first. It then sets the window background to `new ColorDrawable(0)` and the layout to MATCH_PARENT in both directions. The comment adds that ColorDrawable(0) is transparent, which shows the literal does not speak for itself. The same pattern appears in ShowDialog and PosterShareActivity. StoreFragment's popup uses `0x0000`, and StoreAdapter uses `0xFFFFFFFF` for white.

I want to replace the literal with Color.TRANSPARENT rather than a local constant, because the platform already names this value and it equals 0. Rendering does not change. I need to import android.graphics.Color, and I can shorten the comment because it no longer has to explain the zero. The order stays the same: show() first, then the background, then setLayout. A test is hardly worth it. A quick visual check that the dialog still fills the screen with no opaque frame is enough.